The move-name update can't be used where the app expects a Maybe-style source. Today UpdateMoveSource only works as a consumer source. Callers that build a gc.b_2 from it can't do so. It should also be usable as that kind of source, reporting success, errors and completion exactly as it does now.

Right now UpdateMoveSource implements only ConsumerSource. It keeps the owner id, repository and request body it was built with. In subscribeConsumer it sends the update, observes the result on the main thread, and passes success to SaveDocumentAction, errors to LogErrorCallback and completion to the shared complete action. Other code that wraps tasks in gc.b_2 expects an xb.g_2, whose single method b receives a gc.b_2.a_2 emitter. This class doesn't implement that interface, so it can't be wrapped that way.

The simplest route is to add xb.g_2 to the implemented interfaces and have b forward its emitter to subscribeConsumer. That keeps a single subscription path instead of copying the network and routing logic. I still need to confirm that the emitter type is accepted by subscribeConsumer's parameter. A test should check that building a gc.b_2 from this source sends one request. It should also check that the outcome reaches the same handlers as the direct consumer path.